When a captured or uncropped photo can't be processed, or when image compression fails, the media picker fails silently. handleCapturedFile drops the file with no callback, and compressImageFile only prints the stack trace. The user sees nothing happen and doesn't know their upload failed. They should get the existing "upload failed" toast so they can retry.

Right now handleCapturedFile wraps its whole body in a try with an empty catch (Exception ignored). If building the LocalMedia throws, the caller gets no callback and the user gets no feedback. compressImageFile decodes at a quarter of the width and height and rewrites the file as JPEG. Its catch only calls printStackTrace. Both paths leave the user waiting with no sign of what went wrong.

The simplest fix is to show the existing upload_failed string with UiUtils.showCustomToast inside each catch, and to update the two doc comments to say so. I keep printStackTrace in compressImageFile. I'm not adding a failure callback, because that would change the helper's contract for every caller. These catches may run off the main thread: compressInBackground suggests compression happens in the background. So I need to check whether showCustomToast posts to the UI thread. A test should force an exception in each path and check that the toast appears and no success callback fires.